Some screens launch other activities by passing a fully qualified class name as a string. A typo or a renamed class then gets past the compiler and only fails at runtime when the user taps through. These launches should be checked at compile time, so broken navigation surfaces during the build.

In NewUserPlanCategoryActivity, once the prospect lookup returns a ProspectDetails, the code builds its intent with setClassName and the string "com.beltavex.mobile.apps.view.activity.BuyAccessories". Nothing links that string to a real class. If BuyAccessories is moved or renamed, the build still passes and the app fails only when a user reaches this path. I'll import BuyAccessories and use the Intent constructor that takes a context and a class. The target becomes a compiler-checked reference, and IDE renames will update it. I'm doing the same for the UsageCategoryActivity and PlanSuggestor launches in NewUserPlansActivity, so the flow follows one pattern.

The extras, "From" set to "DATEPICKER" and the rest, stay as they are. The resolved component should be identical, because the package and class name match. This assumes BuyAccessories is in the same module, which the import will confirm when it compiles. A test should check that this branch starts BuyAccessories with the expected extras.